Across the view classes, connection responses are checked for success by comparing the message code against a bare literal, 10001. That literal is unexplained and duplicated in many handlers. This comment list view should check for success through the shared, named connection-event result code instead.

In this comment list view, the EventHandler's dispatchMessage branches on the event class name. It handles GetArticle3CommentListEvent and AddArticle3TopicCommentEvent, and in both branches it treats msg.what == 10001 as success. The number carries no meaning at the call site. If the success code ever changes in the connection layer, every handler that hard-codes it silently stops working. Sibling views handle their own events the same way, so I want them all to use one definition.

I'll import ConnectionEvent and compare against ConnectionEvent.SUCCESS in both branches, matching the other list views. This should not change behaviour, provided SUCCESS still equals 10001; I should confirm its value in the event package. Because the other views use it as a switch case label, it probably has to be a compile-time constant. The other code paths in this handler, such as the addReply handling and clearing mEdit, stay untouched. A test should pin that a success-coded message for each event still triggers those paths.